The nested holder class in LwrsWidget that is shared with the create-stacks widget and every HVA widget is called ConfigHolder, but all it holds is the current stack. The name misleads readers into thinking it carries configuration. It should be renamed to say that it holds the shared stack.

LwrsWidget declares a public static nested class, ConfigHolder, with a single field: a DataSet named stack. One instance, the protected field holder, is passed to the create-stacks widget and to every HVA widget so they all share the same stack. Nothing in the class is configuration, so the name tells readers the wrong thing. The field comments in the other widgets already call it "shared LWRS state holding the displayed stack" or "the current gather".

I am renaming the class rather than adding a comment, because the type name is what readers see at each use. The class is public and nested, so every outside reference has to change too. That means the field and constructor parameter types in LwrsCreateStacksWidget and LwrsHvaWidget. Any other callers still need a search through the project. The field name holder and the stack field stay as they are, so behaviour does not change. A clean compile is the real check.